The background output threads crash or stall before they finish. Each should print its full run of "Output thread N" lines, pausing briefly between lines, instead of stopping after the first line. This should be fixed everywhere the same loop appears.

Each of the three output loops in OutputDemo2, running to 554, 347 and 313, prints one line and then calls wait(). The code probably does not hold that object's monitor at that point, so wait() throws IllegalMonitorStateException. That exception is unchecked, the catch only handles InterruptedException, and so the thread dies after printing "Output thread 0". Even if the monitor were held, nothing calls notify, so the thread would block forever. In both cases the pause between lines never works as intended.

I could wrap the call in synchronized and use a timed wait(100). But there is no shared state or signalling here, so that only adds locking. Thread.sleep(100) gives the same pacing without a monitor and still throws InterruptedException, so the existing catch stays as it is. The same pattern appears in many other classes, and I'm changing each one the same way. A test should confirm that a loop reaches its last index without an exception.